The capture callback hands a saved photo to the camera screen through an entry point called recognizeFromText, and the screen stores that path in a field named recognizedText. No text is recognized here; the value is a photo file path. The misleading names should be fixed so readers and tests aren't misled.

Today PhotoCaptureCallback.onImageSaved logs the file size before and after FileBytesReader.compressImage and passes the compressed path to NewMtCameraMaginActivity.recognizeFromText. That function only forwards to recognize(path). recognize stores the path in recognizedText, and the observers pass that value to PicShowDialog.replacePic, showDiscernList and showWords as the photo to display. So the names say "text" where the value is an image path. I want the companion entry point to be recognizePhoto and the field to be photoPath. Behaviour stays the same.

Renaming the companion function means I also have to update the Java test in NewMtCameraMaginActivityTest, which calls it through Companion, and its class comment that names it. Other callers of the old name still need a search. While I'm in the callback I'll also switch getAbsolutePath() to Kotlin's absolutePath property. The existing tests already pin the flow down: the PicShowDialog appears, the loading dialog is dismissed, and the failure toasts show.